In the two-column VOD rows of the style-3 mix-media list, both play badges follow the first item's audio/video flag, so a row that pairs an audio item with a video item shows the wrong badge on one side. An item with no cover image keeps whatever picture the recycled row showed before. A row whose list holds a null entry can crash the list. Each cell should show its own item's badge and a placeholder image when it has no cover. Null entries should be skipped without crashing, so that rows always show correct, current content.

Today the bind code for a row takes the item as a list of VodBean and fills cell 1 from the first bean and cell 2 from the second. The first bean's image load sits inside a block that closes right after the try/catch, probably a null check on bean01. Everything after it runs whether or not bean01 is null: setting the name, choosing the badges, formatting content_update_time and attaching the click listener. That code dereferences bean01, so a null first entry crashes the bind. The badge choice sets both mixmedia_list_item4_audio_icon1 and icon2 from bean01.getIs_audio(). That is why a mixed row gets matching badges. The comment above it even records that both badges follow the first bean.

Cell 2 has a similar gap. It is entered whenever itemlist.size() == 2. Its image load is wrapped in a bean02 null check, but setting the name and the later code for cell 2 call bean02 directly, so a null second entry also crashes. For images, both cells only call ImageLoaderUtil.loadingImgWithOutAnim when the icon string is non-empty. When the icon is empty nothing is written, so the ImageView keeps the bitmap from whatever item the recycled view last showed.

I plan to move all of cell 1's binding inside the bean01 block: name, badge, time text and visibility, and the click listener. Cell 1 then only touches bean01 when it exists. Cell 1 picks only icon1, from bean01's flag. Cell 2 picks icon2 from bean02's flag, right after its name is set, using the same rule: exactly "1" means the audio drawable, anything else including null means video. For cell 2 I tighten the entry condition to size() == 2 and itemlist.get(1) != null. A null second entry then goes down the same path as a one-item row, which the comment says makes cell 2 INVISIBLE so it keeps its space. I still need to confirm that the else path does exactly that. The inner bean02 null check becomes redundant, but it does no harm. I also update the class comment so it states the null rules.

For empty icons I set ImageLoaderUtil.loading_400 as a resource on the ImageView, in both cells. Wrapping the whole image step in a clear-then-load pattern is another option, but the existing code already branches on the icon being empty. An else branch with the placeholder fits that shape and leaves the loading path as it is. The placeholder sits inside the existing try/catch for cell 1, which is fine because setImageResource is cheap. For cell 2 it sits inside the bean02 check.

Edge cases. A null first bean now skips cell 1's binding instead of crashing. Whatever a recycled view held in cell 1 stays on screen in that case, which still needs a look. An is_audio of null or any value other than "1" still gives the video badge. If time conversion fails, time stays empty, so the label plus two spaces still shows exactly as before. Cell 2's time handling continues past the lines I am touching. I should check that it does not assume anything I change here.

Tests should check these cases. A row with an audio item first and a video item second shows the audio badge on cell 1 and the video badge on cell 2, and the reverse order works too. A bean with an empty icon gets the loading_400 placeholder. Rebinding a recycled holder from a bean with an image to one without replaces the old picture. A two-element list whose second entry is null binds without throwing and leaves cell 2 hidden. A list whose first entry is null binds without throwing.